Deleting a session from its details screen crashes the app. While the screen is leaving, it recomposes and cannot find the session that was just removed, so the lookup throws. The screen should just draw nothing in that case so that deleting a session works.

SessionDetailsView looks up its session with sessionViewModel.sessions.value!!.first { it.id == sessionId }. The KDoc requires a matching session to be present, and first throws NoSuchElementException when none is. After a delete, the sessions list no longer holds that id. If the screen recomposes during the exit transition, which can happen because the locations LiveData is observed as state, the lookup throws. I switch to firstOrNull with an early return. The screen then emits nothing for that frame instead of crashing. I keep the !! on the LiveData value, because the "loaded" precondition still stands and I am not loosening it.

I could defer the delete until navigation finishes, but that spreads timing assumptions across callers. A local guard is simpler and covers any path that removes the session. The early return sits before any remember or observeAsState call, so the composition structure is probably fine, because the whole body is skipped. I update the KDoc to describe the new behaviour. A test should render the screen with a sessionId missing from sessions and assert that it neither crashes nor shows content.